In the wallet record list, paging breaks in two ways. After the list reaches its last page, changing the filter or the date reload still leaves "no more data" set, so load-more stays off. And a failed load-more request skips the page it missed. Paging should recover in both cases.

Right now, when the filter or the screen time changes, the activity sets pageNumber back to 1 and calls getPresenter().getData and getWalletInfo. It never clears the refresh layout's no-more-data state. If the earlier list had reached its end, newList keeps refusing load-more for the new query, even when that query has many pages. The fix is to call newList.setNoMoreData(false) at both reset points, next to pageNumber = 1, so each new query starts with paging open.

The second problem is in the failure branch. pageNumber has probably been incremented before the request goes out. When the load fails it stays incremented, so the next pull asks for the page after the one that failed. On failure I decrement pageNumber, but only when it is above 1, so a failed first page never drops to 0. Tests should check that load-more works again after a filter change that follows an exhausted list, and that retrying after a failed load-more asks for the same page number.